Tapping submit on the new-sale screen jumps to the sales list right away. It does this before the order is saved and whatever the server replies. The user never sees the success confirmation and gets no feedback on failure. The sales list should open only after the saved order's confirmation is acknowledged.

Right now the submit click handler calls onPlaceOrderClick. If that returns a request, it calls placeOrderForCustomer and starts MySalesListActivity on the same tick. The async save is still in flight. The success dialog (dialog_successful_place_order_customer) ends up over an activity the user has already left. The success check on is_success has an empty body, so a failed save falls through to the same path as a good one. Bad input is only logged, so the user gets no hint either. I'll move the navigation into the success dialog's OK handler, after the order is written to VASDBHelper. On a non-"success" response I'll show the server_error dialog and return. Invalid payment input gets its own dialog. I'll check connectivity first so nothing is sent offline.

The test in ShopSalesCustomersTest has to pin the ordering. After submitting "50", it should wait for a showing dialog that has btn_ok and assert that no activity has started yet. Then it clicks OK and expects MySalesListActivity, with the server then holding one vasSales record.